The "smoothing" collection method in the distribution viewer averages an uneven window around each bin: ten bins below but only nine above, so the smoothed curve sits slightly shifted from the raw data. Each smoothed bin should be the mean of a window centred on it.

In DistributionViewerNew, each smoothing loop runs k from -SMOOTHING_INTERVAL / 2 up to but not including SMOOTHING_INTERVAL / 2. The comment describes this as k = -10..9, so bin m averages twenty slots that reach one further below than above. That skews every smoothed value toward lower bins. The same loop is copied in three places, the collectDataTemperature path among them, so all three need the fix. The smallest fix is to make the upper bound inclusive, giving k = -10..10 and a 21-bin window centred on m. I also update the comment to match. Window slots outside the accepted range still go into notConsidered. I still need to check that the divisor comes out as 21 for interior bins and not a fixed 20.

For the test in ViewerJobsTest, I switch the velocity data between "raw data" and "smoothing" and read series 1 each time. For bins 11 through 989, the smoothed value must equal the sum of the 21 raw bins from m-10 to m+10 divided by 21, within 1e-9. Starting at 11 keeps the window clear of the low boundary, where the (m + k) > 0 check leaves bin 0 out. The upper limit keeps it clear of the high end, where windows shrink.